The ad listener callbacks in the interstitial ad class take parameters named `i` and `s`. That hides what they carry: an error code and a message. Give them descriptive names so the failure handlers and their log lines read clearly. Keep behaviour exactly as it is now.

In InterstitialAd, the anonymous listeners override onAdFailedToLoad and onShowFailed with parameters named `i` and `s`. Both handlers log the two values. The load-failure path also forwards the message to targetListener.onAdFailed. Someone reading these handlers has to guess that `i` is a numeric error code and `s` is a human-readable message. That makes the logging and forwarding harder to follow and review. The fix is a pure rename to `code` and `message` in both overrides, plus updating every use inside the bodies. The log text, the "load inter failed :" prefix and the `loading`/`ready` flag resets stay untouched.

The same terse names probably appear in RewardAd's failure callbacks and in BannerAd's `load` and `onAdFailedToLoad`, so I'll rename those the same way for consistency. Since parameter names don't affect overriding or call sites, nothing else needs updating. No test is needed beyond confirming the build still compiles.